The tests for the WeChat sign-in entry activity never check what happens when WeChat is not installed on the device. The sign-in screens hand off to it, and a user without WeChat should get a clear "not installed" message instead of a silent request. Also, the successful-login test checks that the activity is finishing right away, even though finishing may only happen after the server round trip. The tests should cover the missing case and stop racing the success path.

The existing refusal test builds the activity and feeds it cancelled or bad-code auth responses through `onResp`, checking each time that it finishes without opening anything. It never goes through the path the sign-in screens use, `WXEntryActivity.login`. Under Robolectric, WeChat is not installed, so calling `login(a, WeatherApplication.wxApi, false)` should send no request and show the `not_install_weChat` toast. I don't know exactly what the `false` flag means and should check `login` before relying on it. I'll put that call at the start of the same test, renamed to cover all three cases, and assert the string through `ShadowToast.getTextOfLatestToast()`, compared with `a.getString(R.string.not_install_weChat)` rather than literal text. That needs the app's `R` from the `co.dorvevio.tingkeling` package and the `WeatherApplication` import.

In the success test, the activity finishes only after it has posted the code and handled the reply. The response data is already checked by then, but whether `isFinishing` is true at that moment depends on timing. Using `Wait.until(a::isFinishing)`, the helper the test already imports, makes that check deterministic without adding a fixed sleep. `assertFalse` is unused, so its import goes. The test should pin down three things: no request and the toast when WeChat is missing, finishing on refusal or a bad code, and finishing eventually on success.